The schedule response adapters, LinkAdapter among them, are written against opaque short names: the adapter type, the built-in scalar adapters, the custom-scalar registry, the JSON reader and writer, and the methods on each. It is unclear what any of these are. A reader cannot tell which field is nullable, what d_2.i versus d_2.a decodes, or which call starts a field name. The adapters should use the real, documented Apollo adapter API under its public names, with the same behaviour, so that the code can be read, reviewed and kept in line with the library.

LinkAdapter decodes Alerts.Fire from four response names: label, text, url and displayCount. The doc comment warns that positions 0 to 3 must match the when branches. Today the class implements b_2<Alerts.Fire>. The read method is b, and it loops on reader.l1(RESPONSE_NAMES). Each branch calls something like d_2.a.b or d_2.i.b. Writing goes through a, which delegates to write, and write calls writer.w0(name) followed by d_2.x.a for each value. The comment on branch 2 says url is the only optional field and uses a different adapter from label and text. The code only shows that as d_2.i against d_2.a, which is the core of the problem: intent cannot be checked against meaning.

The fix is to express the same calls through Apollo's public API. Adapter stays the interface, with fromJson and toJson, and the parameter type becomes CustomScalarAdapters. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json and use selectName and name. The scalars map like this, judging from how they are used here: d_2.a is StringAdapter, d_2.i is NullableStringAdapter and d_2.b is IntAdapter. The sibling adapters confirm the pattern. SchoolAdapter5 uses d_2.b for the Int id and d_2.a for String names. EventAdapter3 uses d_2.i for optional strings. I could add aliases or wrappers over the short names instead, but that keeps two vocabularies alive. Moving straight to the library names is simpler.

Behaviour has to stay identical. The RESPONSE_NAMES order, the else -> break exit, and the write order label, text, url, displayCount all stay as they are. The property types also stay the same, so url remains String? and displayCount remains an Int read by the non-null adapter. The file already imports JsonReader and JsonWriter under those names from w8, so only their package changes.

The rest of the package has to move in the same step, or overrides will stop matching the interface. SchoolAdapter5, EventAdapter3 and SportAdapter4 need the same renames. Nested calls such as d_2.b(d_2.c(X, true)) become X.obj(true).nullable(), and d_2.b(d_2.a(d_2.c(X, true))) becomes X.obj(true).list().nullable(). In SportAdapter4, reader.w() becomes reader.rewind() before the fragment adapter reads the same object again. Other adapters not yet touched probably need the same sweep. I still need to search for remaining b_2, d_2 and m_2 references.

For tests, a round trip on LinkAdapter should pin the mapping. Decode a JSON object with all four fields, and another with url set to null, and check the field values. Then encode and check that the key order and values match. A case where the keys arrive in a different order should still fill the right properties. That catches any index mismatch between RESPONSE_NAMES and the branches.